The seller screens pass raw numbers where the Android framework has named constants. Visibility calls use 0 and 8, and Toast durations use 0. Readers have to remember what each magic number means. Replace these with the framework's named values so intent is obvious and behaviour stays exactly the same.

In SellerMainVisibilityListener, onVisibilityChanged maps the operation codes "00"/"01" to shopIconOne and "10"/"11" to shopIconThree. It calls setVisibility(0) or setVisibility(8). The class comment explains that 0 means VISIBLE and 8 means GONE, which is only needed because the literals say nothing by themselves. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment can then drop that explanation. The values are the same, so no branch or operation code changes meaning. Codes that match none of the four still do nothing.

The same literals appear in sibling callbacks. SellerMainInfoCallback hides icons with 8 and calls Toast.makeText with 0. SellerNoticeLoadCallback switches emptyView and pullListView with 0 and 8 and also calls Toast with 0. I'll fix those together, using Toast.LENGTH_SHORT for the toasts. Other files in the package probably still need a look for the same pattern. A test only needs to confirm that "00" leaves shopIconOne visible and "11" leaves shopIconThree gone, as before.